The REST client in the robot RTC SDK logs full HTTP request and response bodies in every build, including release builds shipped to users. Body logging should happen only in debuggable builds. Also, the call-log request's response is never closed, which leaks connections.

Right now RtcRestService builds its OkHttpClient with an HttpLoggingInterceptor hard-coded to Level.BODY. Every request and response payload therefore goes to logcat regardless of build type. That is noisy, and it exposes payloads in production. The SDK is a library, so BuildConfig.DEBUG would reflect the library's own build rather than the host app's. Checking FLAG_DEBUGGABLE on the context's ApplicationInfo follows the consuming app instead. I use BODY when the flag is set and NONE otherwise. The Context is already passed into this setup code, so no signature changes.

Separately, the call-log callback's onResponse only writes a debug log and never touches the Response. OkHttp expects the body to be closed, otherwise the connection isn't released and OkHttp may warn about a leaked response. I close response.body() there. It is probably worth checking other callbacks in this class for the same pattern. A test should confirm that a debuggable context gets BODY logging, a non-debuggable one gets NONE, and that repeated call-log requests don't leak connections.